In getMediaCDName, the variable that holds each line read from the CD list is called cdList. The name is misleading, because it holds a single line of the form "name separator cd", not the list. It should be renamed so the loop reads correctly, with behaviour unchanged.

The method reads a reader line by line. For each line that starts with the transcription name and is followed by a whitespace character, it takes everything after that single separator as the media CD name. The last matching line wins. The loop variable is named cdList, but it never holds a list. It holds one line, and the code calls startsWith, length, charAt and substring on it as a line. That name makes the matching logic harder to follow. I'll rename it to line, including its declaration, which is initialised to null before the try block. This is a pure rename. The prefix check, the bounds check on name.length(), the whitespace test and the substring offset of name.length()+1 all stay exactly as they are.

Nothing outside the method refers to this local, so nothing else needs to change. An existing test, if there is one, should still pass unchanged. It should pin down a few cases. "fn1 cd3" gives "cd3". A line equal to the name alone, or one like "fn10 cd3", does not match. When several lines match, the last one is returned.